The event snapshot worker is meant to end every camera session after about 10 seconds, disconnecting whether or not a snapshot arrived. The first run on a worker thread does this, but a later run on the same pooled thread can hang or never disconnect, leaving connections open. Every run should reliably stop and disconnect within the time cap, however many times it runs.

Today the worker thread itself calls Looper.prepare() when it has no Looper, starts a 10 s CountDownTimer, and blocks in Looper.loop() until onFinish quits the Looper and calls disconnect(). The problem is that the Looper stays attached to the pooled executor thread after quit(). On the next run on that thread, Looper.myLooper() is no longer null, so prepare is skipped. The timer then posts to a queue that has already quit, and those messages are probably dropped. loop() likely returns at once, so onFinish never runs and the device is never disconnected. Quitting a Looper cannot be undone, so any fix that keeps the Looper on the shared thread stays fragile.

I will move the prepare, timer and loop into a new Thread that I create for each session. That thread's Looper dies with it. The worker thread just starts it and joins, so it still blocks until onFinish quits the loop, as it does today. If join is interrupted, I restore the interrupt flag. The timer thread keeps running and still disconnects. disconnect() will now run on the new thread rather than the worker thread, so its thread-safety with the AV listener callbacks needs a look. A test should run the worker twice on the same thread and check that disconnect happens each time after the timer runs out.